The AppInfo getter that reports whether the consent-mode dialog must be asked before login is misspelled as getIsCollectUserInfoByyConsentMode, with a doubled "y". It is awkward to find and easy to mistype. Rename it to the correctly spelled name and keep all callers, including the login flow, behaving exactly as before.

In AppInfo, the getter that says whether consent must be collected returns ConfigManager.getInstance().isConsentModeEnabled(). Its name has a stray extra "y". BaseLoginAdapterImpl.login calls it twice. One call is in the log line that prints "need show:". The other is in the condition that shows showRequestConsentModeDialog only when the consent dialog hasn't been shown at init. I could leave a deprecated alias under the old name. That doesn't seem worth it for a typo in what is probably an internal accessor, so I'll do a plain rename and update every caller in the same change.

Nothing in the logic changes. The negated getHasShowGoogleConsentModeInInit check and the listener callback stay as they are, and so does the log text. The main risk is a call site I miss. Other adapters or modules may still use the old name, so I need a project-wide search before I'm done. A compile that succeeds is the real test. A behavioural check should still confirm that the dialog appears only when consent mode is enabled and the dialog hasn't already been shown.